The press-handling suspend lambdas in app.compose type their completion parameter with the opaque l3.c_2. A reader cannot tell from the signatures that this is a Kotlin coroutine continuation. I want these classes to use the standard continuation type in the constructor, in the invoke path and in the create path, so their coroutine role is clear and consistent with the sibling swipe lambdas.

StateUpdateSuspendLambda takes a nullable `l3.c_2` as its completion and passes it to `n3.i(2, completion)`. `i` casts its second argument to `l3.c_2` before calling `n`, and `n` both accepts and returns `l3.c_2`. The lambda is created by `n` and started by `r`, so the completion is plainly a continuation. The name alone does not say that. I am swapping it for `kotlin.coroutines.Continuation<Any?>` in the constructor, in the cast inside `i`, and in the parameter and return type of `n`. I also need to add the import.

I could keep `l3.c_2` and just add a comment. That leaves the signatures unreadable, and SwipeResultSuspendLambda and SwipeHandlerSuspendLambda are getting the same retyping, so they would drift apart. This only works if `l3.c_2` really is, or aliases, `Continuation`. Otherwise `n3.i`'s constructor and `n` override will fail to compile. I still need to check that in `n3.i`. The cast to `Continuation<Any?>` is unchecked because of generics. A test should confirm that invoking the lambda still creates a fresh instance and resumes as before.